When the category response has no "data" entries, or its first entry lacks "resourceList", the first category screen either crashes on the missing list or keeps showing stale rows. An empty or missing category list should simply leave the screen with no rows.

Right now the handler looks up "data". If it has entries, it takes "resourceList" from the first one and calls JSON.parseArray on jsonArray.toString(). optJSONArray returns null when the key is absent, so a missing resourceList throws instead of being treated as empty. The cateListAdapter.notifyDataSetChanged() call also sits inside the check for a non-empty "data". An empty or absent "data" therefore never refreshes the adapter, and the list keeps drawing whatever the adapter last showed. The comment there already says the intent is that an empty "resourceList" clears the rows.

I'll treat a null jsonArray as no beans, the same as an empty parse. I'll also move the notify call to after the "data" check, so every successful response refreshes the list. The clear of cateBeanList probably happens earlier in this handler, and that needs a check, since the clearing depends on it. The sibling category fragments have the same null parse and a conditional notify, so they need the same fix. A test should pin down that a response with no categories leaves the screen empty and does not crash.